In the test-taking screen, the favorite (collect) icon in the toolbar can show the wrong state. If a favorite toggle for one question finishes after I swipe to a different question, the icon changes to match the old question. The icon should always reflect the question currently on screen.

The favorite callback in DoTestActivity takes a position. It writes is_favorite into mTestBeans.get(position), sets mIvCollect's image from isCollected, and then wraps the bean to notify the adapter. The icon is a single view tied to whatever page the ViewPager is showing. The callback can probably arrive after the user has paged away. When that happens, the icon takes on the state of a question that is no longer visible, while the current question's own flag stays as it was.

The fix is to keep updating the bean and notifying the adapter for any position, so the data stays right. The icon itself should change only when position equals mViewPager.getCurrentItem(). I could instead recompute the icon from the current bean every time, but guarding the call keeps the change small and still handles the stale case. When the user later returns to that question, the icon should come from the bean's stored flag. The code that refreshes the icon on page change still needs a check to confirm it does this. resetCollected in PracticeActivity has the same flaw and needs the same guard against mViewPager.getCurrentItem(). A test should toggle a favorite, change page before the callback fires, and assert that the icon is unchanged while the stored flag is updated.